The UDP socket layer still takes its endpoint arguments for `sendTo` and `connect` as `Blending`, from a package outside `app`. The rest of the code now uses `app.http.auth.AbstractFilter` for endpoints. The socket interface and its UDP implementation should accept that type so the code builds and callers can pass endpoints directly.

Right now `SocketImpl` declares `sendTo(..., Blending target, ...)` and `connect(Blending endPoint, ...)`. `UdpSocketImpl` implements both with `Blending`. On the first send, `sendTo` calls `connect(endpoint, errorOut)` when the channel is not yet connected. `connect` clears `errorOut[0]` and then casts the endpoint, and per its comment a null from `castTo` is reported as 10044. The endpoint type has moved to `AbstractFilter` in `app.http.auth`, next to `IPEndPoint` and `PacketHeader`. Keeping `Blending` means callers would have to convert, so I'll change the parameter type in both signatures and the import, in the interface and the implementation together. `@Override` on `connect` catches any mismatch there, but `sendTo` has no such annotation, so it is easy to leave its signature out of step.

The method bodies need no change. The cast to the concrete endpoint probably still works, but I should check that `IPEndPoint` is reachable from `AbstractFilter` via `TypeUtil.castTo`. Other `SocketImpl` implementations and callers need the same update. A test should show that a null cast still reports 10044, and that a later `sendTo` ignores a new endpoint once connected.